Accessibility helpers such as setTalkbackText, setImportanceForAccessibility and setAccessibilityViewHeading currently need the target view passed explicitly, so every call repeats `this`. We want them callable directly on the view itself, so call sites read naturally and are harder to get wrong.

Right now ZTagRatingV2 calls setImportanceForAccessibility(this, 934890) in its init block and setTalkbackText(this, data?.titleData?.text) in setRatingData. The view is always the receiver and is still handed over as an argument. ZButton and ZSnippetHeaderType4V2 follow the same pattern. I'm turning these helpers into extension functions on View so callers simply write setTalkbackText(text). I'm not keeping the two-argument overloads as well, because two forms would let call sites drift apart. The spoken label stays the title text alone, and a null title is still passed through as before.

The helper definitions change elsewhere, and every caller across the project has to move over, or the build breaks wherever the old form remains. That needs a project-wide search. I'm not sure what the number 934890 means as an importance value, so I keep it exactly as it is. A test should confirm that the tag's content description still equals the title text after setRatingData, and that the importance-for-accessibility setting is unchanged after construction.